The "mine" tab on the main screen does not react when the user logs in or out while it already exists. After a login it keeps showing the earlier state instead of the new user's name and avatar. After logging out from settings it keeps showing the departed user. The tab should follow login status as it changes, without needing the screen to be rebuilt.

Right now MainTabFragment fills its header and entry list through initData, which loads the user and builds the UserItemBean rows. Nothing runs that again when the login state changes. So a fragment created before a login, or still alive after a logout, keeps a stale name in nameView and a stale image in headView. The project already posts login changes on LiveDataBus under "login_status_change" and exposes UserManager.isLogin(), so the simplest fix is to observe that key in initListener. I pass the fragment as the lifecycle owner so the observer goes away with it. On login I call initData again rather than copying its loading logic. On logout there is no user to fetch, so I set nameView to main_user_not_login and headView to main_tab_icon_off directly. I should check that those match what the tab shows before anyone logs in. Calling initData again also re-adds the rows, and that is probably harmless because adapter.addAll is called with true.

The tests should pin this down. After a code login, the mine tab's name should become "用户" plus the phone's tail. In the logout test, I build MainActivity while logged in, wait for that name, log out from settings, and then wait for the not-logged-in text. The test helper needs to return the phone so the expected name can be built from it.